Each time a member's details are updated and the SMS notice is sent from the member edit screen, the screen starts listening for "sent" and "delivered" reports again without ever stopping the earlier listeners. After a second notice, each report shows its toast twice, and the listeners keep reacting even after the screen is closed. Each report should produce exactly one toast, and a closed screen should produce none. Separately, the spinner's lookup cursor is closed only inside its inner branch. It should be closed whenever the lookup runs.

Today the SMS sending code builds two anonymous BroadcastReceivers, one for SENT and one for DELIVERED, and registers them with registerReceiver on every send. Nothing keeps a reference to them, so they can never be unregistered. After two notices there are two live receivers per action, and one DELIVERED broadcast raises two toasts. The receivers also outlive the activity, which leaks it. In the spinner's onItemSelected, c.close() sits inside the inner block after the text is set. When that block does not run, the cursor stays open.

I will keep both receivers in fields, sentReceiver and deliveredReceiver. A small helper, unregisterSms, releases them. I call it just before registering the new pair and again from onDestroy. I also considered registering once in onCreate, but that reshapes more code. Unregistering inside onReceive does not work either: a multipart send fires one broadcast per part, and a delivery report may never arrive. The two receivers are always registered together, so the helper checks only sentReceiver. It then sets that field to null so a later call, such as onDestroy after a send, does not unregister twice. unregisterReceiver throws on a receiver that is not registered, so the guard matters. If no SMS was ever sent, onDestroy does nothing. I will move c.close() out of the inner block so the cursor is closed on every path.

The test should send a second update notice and confirm both prompts. It then broadcasts "SMS_DELIVERED" and idles the main looper. Exactly one more toast should appear, reading "Message not delivered". Next it calls onDestroy, broadcasts again, and checks that the toast count does not change. Robolectric's ShadowLooper and ShadowToast make both checks deterministic.